When the settings screen saves, it always reads the three Tyro checkboxes and writes their values into storage. This happens even in builds whose app name is not "tyro", where those options do not apply. The save should touch Tyro settings only in the Tyro build. Separately, the XJL WeChat face option is never saved.

Right now the save handler in FunActivity copies tyroCb, tyroSurchargeCb and tyro_receipt_cb into savedTyro, savedTyroSurcharge and savedTyroReceipt. It then calls PosSettings.setTyro, setTyroSurcharge and setTyroReceipt every time, whatever the build. In a non-Tyro build those checkboxes are probably hidden or not set up for it. Saving then writes whatever state they happen to hold over the stored Tyro values.

I'll wrap the field copies and the three setters in a check on "tyro".equals(AppSettings.appName). That follows the comment that fields and storage are kept in step, and puts the constant first so a null appName does not throw. In other builds both the saved* fields and storage keep their old values. I'll also save xjlWxFaceCb through PosSettings.setXjlWxFace, next to the retail voice and WeChat-face login settings, which are still saved for every build. A test should check two things. A non-Tyro build leaves the stored Tyro values alone. A Tyro build and the XJL face flag both persist what the checkboxes show.